The picture viewer screen uses throwaway local variable names like `curry`, `d` and `k` for the pager position and the incoming "pos" extra. Readers can't tell at a glance what these hold, which slows down anyone maintaining the delete-item and startup logic. The names should say what they mean. Behaviour must stay exactly as it is.

In `removeCurrentItem`, `curry` holds the index from `viewPager.getCurrentItem()`. It is used to remove the file from `files`, and afterwards to pick the new page. That is `curry - 1` when the removed item was the last one (`curry >= files.size()`), and `curry` otherwise. In the startup code, `d` holds the "pos" string extra and `k` holds its parsed integer, defaulting to 0 if parsing throws. `k` then goes into `viewPager.setCurrentItem`. I'm renaming these to `current`, `pos` and `position`. "pos" matches the extra key the gallery sets, so the name links the two. I'm staying with a pure rename rather than also reworking the `getStringExtra(...).toString()` call. The comment above it already notes that a missing extra would throw, and changing that is a separate behavioural question I don't want mixed into a readability cleanup.

Edge cases don't shift. The comparisons, the `- 1` adjustment, the early `openGallery()`/`finish()` when the list becomes empty, and the fallback to 0 on a parse error all stay character-for-character the same. I'm doing the same kind of tidy-up in `Startingact`, where `intent2`/`intent3` become `intent`. Nothing needs a new test. An existing check that opening at a given position and deleting the last item lands on the previous page should still pass unchanged.